VP_AmendManifestGsg has casts that are not needed: a cast of amendOptions to JComboBox<?> when building the action combo facet, and a cast of super.getDocument() to Document in updateActionFields. They add noise and likely compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In VP_AmendManifestGsg, the VisualFacetJComboBox for the TMP/GSG/ACT element gets amendOptions cast to JComboBox<?>. Later, updateActionFields casts super.getDocument() to Document before reading the action. Each cast repeats a type the expression probably already has. amendOptions is probably declared as a JComboBox that the constructor accepts directly, and getDocument() probably already returns Document. Before dropping the casts I need to confirm both declared types, because if either is wider the code will not compile without the cast.

I only remove these two casts. I keep the (C_Amend.ACTION) cast on getContent(), since getContent() probably returns Object, so that cast does real work. This matches the same cleanup in R_ViewDocument, P_Assessment and R_EndOfTransaction. No tests are needed beyond a clean compile and the amend screen behaving as before, because the runtime behaviour does not change.